Reloading the channel list duplicates entries, because a forced reload indexes everything again on top of what is already indexed. Prefix lookups are also case-sensitive, so "Cat" is not found by typing "c". A reload should start clean, and matching should ignore case.

Right now forceLoad only sets mLoaded back to false. Its own comment says m_channelDict and mDict are left as they are, so the next load adds every entry a second time and each prefix bucket collects duplicate matches. The fix is to clear both maps inside forceLoad, under the same synchronized lock, before resetting the flag. I prefer that to clearing at the start of the load path, because forceLoad is the only caller that asks for a rebuild. I should still check that nothing reads the maps between the clear and the reload.

For case, addWord builds each prefix with word.substring(0, len - i). I'll lower-case each of those prefixes and keep storing the original word as the match. The lookup side also has to lower-case what the user types, or nothing will match anymore; I need to check that lookup code. Lower-casing with the default locale can misbehave in locales like Turkish. An empty word still adds nothing.

Tests should check three things. First, two loads with a forceLoad in between give no duplicate matches. Second, "Cat" is found under "c", "ca" and "cat". Third, an empty word adds no entries.